Many test classes each carry their own copy of the same check for whether ObjectBox's JVM native library loads, and they skip their tests when it does not. Keeping the copies in step is error-prone. Wanted: one shared check that every ObjectBox-dependent test uses, with unchanged skip behaviour.

CallServiceTest has a static objectBoxNativeLibraryLoads that calls BoxStore.getVersionNative and returns false on LinkageError. Its @Before feeds the result to Assume.assumeTrue so the tests skip on machines without the native library. The same helper is copied into MissedCallHelperTest, SearchHistoryStoreTest, EditCustomCallViewActivityTest, SearchRingActivityTest and RecommendShowFragmentApplyTest, and RecommendShowFragmentTest has it inlined in its @Before. AppHost is already the common test host that several of these tests use, so the check belongs there as a static method that each class calls. I prefer that to letting one test class point at another's helper, which would tie unrelated tests together.

In this file I remove the local helper and the io.objectbox.BoxStore import, and call AppHost.objectBoxNativeLibraryLoads() with the same assumption message. The shared method still needs to catch LinkageError and not something narrower, so that an unsupported platform skips the tests and does not fail them. The other test classes change the same way. No new test is needed: on x86_64 the tests should run as before, and elsewhere they should be skipped.